When a view's background is a gradient drawable with per-corner radii, the reported corner radii are wrong. The reported values mix x and y radii and skip the bottom corners. The located view info should report one radius per corner, in order top-left, top-right, bottom-right, bottom-left, so the shape is described correctly.

Right now, when cornerRadii on the background drawable is non-null, targetInfo.gradientRadiusArray is filled from indices 0 through 3. The array holds an x/y pair for each corner, so those four entries are only the x and y of top-left and the x and y of top-right. The bottom-right and bottom-left corners are lost entirely. Anything that reads gradientRadiusArray as four corner values gets two corners twice and none of the rest.

The fix keeps the four-element shape and takes the x radius of each corner instead: indices 0, 2, 4 and 6, each still converted with px2dp. Keeping four elements means consumers of gradientRadiusArray probably need no change, though that still needs a look. Dropping the y radii loses elliptical corners. Carrying all eight values would change the field's contract, so I accept the loss for now.

A short array would throw, but the existing catch already swallows that. A test should set distinct values on all eight entries and check that the four x radii come out in TL, TR, BR, BL order.